The sorter cannot read rows that carry aggregate results. Right now every comma-separated field must be a whole number fitting in an int, so a line holding an average such as "3,12.5" or an id beyond int range throws during parsing. Ordering of grouped output breaks because of this. The sorter should accept these rows, keeping the fractional part of aggregate values and the full width of large ids.

Today parse_line splits the line on commas and builds a ZalvirioID from Integer.parseInt for every field, both the first compositekeySize key fields and the value fields that follow. That matches pure id rows. Grouped output, though, can now hold aggregate values, and an average has a decimal point. Integer.parseInt throws on those, and it also fails on ids past int range. Since the key and value loops do the same thing, I want one small helper both can call. A field with a "." becomes a ZalvirioID built from a Double through the Object constructor, so the fraction survives. Any other field goes through Long.parseLong into the existing (id, 0, 0) constructor.

I am keying on the presence of a dot rather than trying parse-and-catch, because the rows come from our own writer, so the form is predictable. Scientific notation without a dot would still reach Long.parseLong and fail, and I accept that. The writer side already prints non-hyperedge rows as they are, which keeps the output in this comma form. A test should check that "5,7,9" still splits into key [5] and value [7,9], and that a row with a decimal value parses without throwing and compares in sorted order. I should also check how ZalvirioID compares mixed Double and long values.